The in-house app store helper no longer fits the ads module around it. Its field names say the wrong thing: the one called fontList holds the ad factory, and the one called listener holds the sync manager. It reads the app id from the general preferences store instead of the ads store. It builds the install-analytics request with a class named for startup config and a URL typed inline. Its ad items are typed differently from what the sync manager and click handler now take. The helper should line up with the module so the ad flow compiles and reads clearly.

Right now AppStoreHelper is a lazily created singleton with default values. getInstance sets the toolbar title to "App Store", the app id to 0, tabs off, and titleFontRes to AdsFontRes.montserrat_medium. The field names do not match what the fields hold. fontList is an AdFactory, and listener is an AdvertiseSyncManager. refreshAds reads listener, and if thumbnailLoader is set it caches images for each item before calling syncAdvertises. The install-analytics method gets "app_id" from AppPreferences.getInstance().prefs, defaulting to 0. It builds a StartupConfig with a URL string typed inline. It sends the request only when IntentUtils.isNetworkAvailable says so, and otherwise drops the event.

The rest of the module has already moved on. AdvertiseSyncManager now exposes cacheAppAdImages(AppInfo), and its syncAdvertises calls back into getAdsList and casts each entry to AppInfo. AdClickListener now takes an AppInfo directly and no longer an adapter and a position. Other callers, such as BackgroundCatalogFragment, now build JsonRequest objects from ApiConstants. So the AdItem loops here no longer type-check against the sync manager. The StartupConfig request and the inline URL are also out of step with how requests are made elsewhere.

I will rename the fields to say what they hold: adFactory, advertiseSyncManager and fontRes. I will rename refreshAds to loadAdvertise. The font default will point at R.font.montserrat_medium, which needs the app's R import. The preference read moves to AppPreferences.getAdsInstance().preferences, and the request becomes a JsonRequest against ApiConstants.INSTALL_ANALYTICS_URL. I am keeping the same ApiError class and the same listeners. I could leave the old names and add aliases, but two names for one field would only spread the confusion. I am also adding adsName and debugEnabled fields so the helper can carry the same settings the module expects. Their values and readers still need a look.

Behaviour should otherwise stay put. getAdsList still returns an empty list when adFactory is null. loadAdvertise still does nothing when advertiseSyncManager is null. It still logs and skips image caching when thumbnailLoader is null, but calls syncAdvertises either way. openAdsMainActivity still calls the load step before starting the activity. The app id still defaults to 0, and the analytics call is still skipped with no network. One thing stays as it is: getAdsList, after its null check, creates a new list whose contents I cannot account for. Whether it is ever filled from the factory still needs a look, but I am keeping this change to the alignment work.

Every caller of the old names has to move with it: refreshAds, fontList, listener and titleFontRes, plus any use of AdsFontRes tied to this default. I also need to confirm that ApiConstants defines the install-analytics constant. I also need to confirm that AppPreferences offers getAdsInstance with a preferences field. Both probably come with the wider module change.

A test should pin down a few things. getAdsList returns an empty list when no factory is set. loadAdvertise is a no-op with no sync manager, and it calls syncAdvertises whether or not thumbnailLoader is present. The analytics request carries the app id from the ads preference store, falling back to 0, and targets the constant URL. No request is queued when the network check reports none. The singleton defaults should also be checked: title, app id 0, tabs off, and the montserrat medium font.